The change-background screen cannot do its job through its view model. Once the cut-out is chosen, there is no way to hand the view model the editor's file path, no way to put the cut-out on the chosen background and save the photo, and the screen has nothing to watch for the saved result. The view model also builds against untyped flows and stacks, needs casts everywhere, and starts its coroutines through unclear helpers. The screen should be able to load a cut-out by path, move the slider, apply a background and show the saved photo, while undo history and analytics keep working as they do now.

Right now `BackgroundEditViewModel` keeps `state`, `historySize` and the undo and redo stacks as raw types. Every read of the UI state is cast to `EditBackgroundUiState`, and the selected background is a `KeyValuePair` whose `first` and `second` are cast back to `BackgroundItem` and `String`. The constructor launches two coroutines through `com.bumptech.glide.d_2.K1(p1_2.m0(this), ...)`, one to observe the subscription and one to load the edit file. It is unclear what that helper pair does, and the edit-file load gets no path at all. `loadBackgrounds` launches a third coroutine the same way. Nothing here lets the screen say which file to edit or ask for the result to be saved.

I want the view model typed against the real Kotlin runtime: `MutableStateFlow<EditBackgroundUiState>`, `Stack<HistoryParams>`, `kotlin.Pair`, `StateFlowKt.MutableStateFlow`, and `CollectionsKt.lastOrNull`. The casts on state reads then go away. The state fields it reads become `selected` and `backgroundTransform`. `Analytics.getInstance().logEvent` is called directly, and the bitmap handler is reached through `getBitmapHandler()`. Any coroutine work that needs `viewModelScope` and `launch` is easier to write in Kotlin. So I'm putting it in a small Kotlin file of top-level functions, and the Java class calls those. I could keep launching through the existing helper, but its meaning isn't readable, and the save path needs real Kotlin anyway (Coil, canvas drawing, `withContext`).

The public surface the screen needs has three parts. The first loads the cut-out by path. A null or empty path will be ignored, so the constructor should no longer try to load the edit file itself; it only starts the subscription observer. The second applies the background and saves. The third is the slider, which just forwards to `setOpacity`. I'm keeping `loadBackgrounds` as the name of the save step, because other callers probably still use it, and having the apply call route through it. Its comment has to say it now draws and saves, not that it loads a list. For the result, I'm adding a `MutableStateFlow<SaveImageResult>` that starts at null and holds the saved photo until the screen has shown it.

There are some details to watch. `backgroundType` is now a nullable `Integer`, so comparing with `== 1` could unbox a null. I'm switching to `Integer.valueOf(1).equals(...)`, which treats null as "not an upload" and falls to the image event, as a non-1 value does today. `Job.cancel` is overloaded, so the null argument needs a cast to `CancellationException` to resolve. The discarded `intValue()` call in the `historySize` loop does nothing and can go. In `pushHistory` the float comparison stays `==`, so a NaN opacity or blur still always pushes a new entry. The redo stack is still left untouched on push. `onCleared` still recycles the bitmap and deletes the temp file.

Other code has to follow. The fragment's listeners and result callback move to the same typed imports, `ActivityResultCallback<ActivityResult>`, `NavHostFragment.findNavController(...).popBackStack()`, and the generated `FragmentEditBackgroundBinding`. The screen should call the new path entry point and collect the saved-image flow. I still need to check that `EditBackgroundUiState` really exposes `selected`, `backgroundTransform` and a nullable `backgroundType`. I also need to confirm that `PremiumViewModel` offers `getBitmapHandler()`.

Tests should cover the following. `resetState` and `selectBackground` must produce the same copies as before, with masks 4031 and 3063. `pushHistory` must skip an entry equal to the top of the undo stack and make `historySize` equal the stack size. `setOpacity` on a `ColorPalette` must change opacity in state without launching a job. On a photo, it must cancel the previous job and start a new one. With `save` true, it must log the colour, upload or image event according to the background type, including a null type. `loadEditFile` with a null or empty path must do nothing. `savedImage` must start out null.